The question screen no longer matches the classes it depends on. The ad settings, the question model and the quiz pager kept in the application object all expose different names now, so the activity fails against them. I want the screen working again with no change in behaviour. The first question should appear on open. Each answer should be logged and scored against the question actually answered. Next and back should move exactly one question. The banner for each ad-provider setting should load as before. Without this the quiz cannot be played at all.

Today the activity reads the ad choice from AdManager.adProvider. Under "4" it picks between loadPrimaryBanner and loadSecondaryBanner using primaryBannerFlag. For questions it calls getQuestion, getOption1 to getOption4 and getAnswer on the question object. On the pager it uses getCurrentQuestion, moveToNext, getPreviousQuestion and incrementScore. In the submit handler the pager is advanced with moveToNext before anything is recorded. Later getCurrentQuestion is called to fetch what is by then the next question. Those members now go by other names on the other side: shareSubjectExtra, secondaryAdUnitId, loadFbNativeAd and loadFbBanner on AdManager; getText, getOptionA to getOptionD and getNumber on the question; nextQuestion, previousQuestion and incrementCorrect on the pager. Some of these names are unclear for what they hold, but they are what the classes offer now, so I match them as they are.

Most of the work is mechanical renaming in bindQuestion, in the alternate binding method, in the answer-logging branches and in the share text fields answerText1 to answerText4. The pager part is not a plain rename, because the order of calls changes. With the old API the pager had to be moved first and read afterwards. The new nextQuestion returns the next question and moves past it in one call. So on open I get the first question from nextQuestion instead of getCurrentQuestion. In the submit handler I drop the early moveToNext entirely. After questionIndex advances, the one nextQuestion call replaces both the old advance and the old read. If I kept a separate advance and then also called nextQuestion, every answer would skip a question. That is the main trap here.

The recording logic keeps its current shape. currentQuestion still holds the answered question while answerLog, your_ans_List, correct_ans_List and resultFlags are filled. The selected answer is still compared against choiceOne to choiceThree, with the final else standing for choice four. The correct answer is still compared through getNumber, where any value other than 1, 2 or 3 shows option D. Scoring still happens only when getNumber equals the selected answer, now through incrementCorrect. I update the comments so they no longer describe a pager that was advanced earlier.

Going back still checks questionIndex > 1 before calling previousQuestion and decrementing questionIndex. What needs a look is whether previousQuestion, after a run of nextQuestion calls, returns the question before the one on screen or the one on screen itself. With a "return then move past" cursor that is easy to get off by one. I probably have to confirm its contract in the pager class rather than assume it.

The ad branch keeps its structure. "1" and the fallback still choose between setupAdMobBanner and setupAdViewBanner through shareFooterExtra, and "2" builds the custom banner. Only the two field reads and the two loaders under "4" change. The database helper now derives DB_PATH from the context and declares IOException on createDatabase. Its callers probably need to handle that, which is worth checking, though it does not affect this activity's logic.

A test should open the quiz and check that the first question shown is the pager's first. It should then answer several questions and check that each answerLog entry pairs the question text with the option chosen for that same question, and that no question is skipped. It should check that the score and resultFlags count only matching answers. Back followed by next should return to the same question with the "Question n" label in step. Each provider value should reach the expected banner path, including both sub-branches under "4".